When another screen changes the follow state of a source, the follow presenter reacts by updating its view's status. That update currently runs off the main thread, which is unsafe for view work and can crash or misrender. The update needs to happen on the UI thread.

Today `onFollowStateChanged` launches a coroutine in `GlobalScope`. Its context is built from `ContextHelper.from(mView.ctx)` plus `ThreadPools.dispatcher()`. Inside, it checks whether `changedSourceId` matches the current model's `mediaId`, and if so calls `mView.updateStatus` with the style from `FollowStateCache.resolveStyle(subscribed)`. That is a direct view mutation, but the pool dispatcher puts it on a background thread. Android views must only be touched from the main thread, so this is the bug.

The smallest fix is to swap the dispatcher for `ThreadPools.mainDispatcher()` and keep the context from `mView.ctx`. The body only does a cheap comparison and a cache lookup, so it doesn't need to stay on the pool and post back to the main thread. I'd check that `resolveStyle` really does no blocking work, and update the comment. A test should confirm that `updateStatus` runs on the main thread when the id matches, and is not called for other media.